When a cluster's XML omits the smps element, or setClusterSmps is given null, the smps container stays null even after default values are applied. Calling getSmpConfigList then fails. Missing smps should become an empty container, the same way missing sensors and groups already do.

Right now setDefaultValues in Cluster fills in empty Sensors and ClusterGroups when those fields are null, but it leaves smps alone. Its doc comment even says smps is left untouched. getSmpConfigList calls smps.getSmpTargets() directly, so a cluster loaded from XML without smps, or one where setClusterSmps was handed null, throws on that call. The old comment on getSmpConfigList, which claims a null "stays null here", does not match what the code does: the call fails instead of returning null.

I'll add the same null check for smps and create a new ClusterSmps, matching the handling of the other two containers. That way every caller gets an empty list. The alternative is null-guarding inside getSmpConfigList, which would spread the special case around the class. Both doc comments need rewording. A test should load a cluster with no smps, run setDefaultValues, and expect an empty SMP list. It should also check that after setClusterSmps(null) without defaults, the getter still throws.